The notifications list sometimes shows wrong content. When the filter or search text changes quickly, an older, slower result can arrive after a newer one and overwrite it, so the list no longer matches the chosen filter. Recycled rows whose notification has no title keep the title of a previously bound notification. The search history is also read from a background thread while other code may be changing it, which risks a crash or a corrupted history. The list should always reflect the latest request, and search history handling should be reliable.

Right now the method that rebuilds the list picks a stream from the current filter (displayAllItems, displayOnlyNew, displayHighImportance, displayOutbox or displayItemsGroup) and subscribes showResult to it. The subscription is discarded. If the method runs again before the previous stream finishes, both stay alive, and whichever finishes last wins in showResult. The stream types decide where that work runs, which I still need to check. But nothing stops an older result from landing after a newer one. So I will keep the returned Disposable in a field, listDisposable. Each new call disposes the previous one before subscribing, so only the newest request can reach showResult. The null-list guards for listOriginal and listCreates stay as they are. I dispose right after them, before the switch. A first call with a null field simply skips the dispose.

In binding, the title is set only when notification.getTitle() is non-empty. A ViewHolder reused for a notification without a title keeps the old text. The description branch already handles its empty case. The title needs an else branch that clears the text to "".

updateHistorySearch wraps listSearchView in Observable.defer and reads it on an io thread. The existing comment says setListHistory runs on an io thread too, not the main thread. So the plain ArrayList can be iterated on one thread while another thread mutates it. I could add synchronized blocks everywhere the list is touched, but that is easy to miss. Instead I wrap the list in Collections.synchronizedList so single operations are guarded. I also copy it into a new ArrayList on the calling thread before handing it to the stream, so the background subscriber works on a snapshot and never on the live list. The copy constructor calls toArray on the source, and a synchronized list guards that call on its own. So that copy does not need to run inside synchronized(listSearchView). I need to look at how other methods iterate or replace listSearchView. A method that reassigns the field to a plain list would undo the wrapping. I will update the comment so it describes the snapshot.

For tests, I want three checks. First, trigger two filter changes back to back, with the first stream delayed, and assert that showResult only ever receives the second result. Second, bind a titled notification and then an untitled one to the same holder, and assert that the title is empty. Third, call updateHistorySearch while another thread adds items, and assert that no ConcurrentModificationException occurs and the history is delivered.